The bind and inflate methods of the bank-account verification binding are hard to read and review. Locals are called view, i, imageView2, textView7 and so on, so nothing says which layout child each one holds. Checking the long constructor call against the layout is guesswork, and several neighbouring arguments share a type, so a swap would still compile. I want the locals named after the views they hold, the root and the current-ID variable named for what they are, and the comments kept accurate. Behaviour should not change: same lookup order, same error message, same attach handling.

Today bind(View view) walks a nested chain of ViewBindings.findChildViewById calls. It starts at close_button and goes through the nested fragment_top_bar, iban_error, the input fields, the progress views, the buttons and the text views, ending at verify_bank_step_two. Before each lookup it stores the ID in an int i. If any lookup returns null, control drops to the throw, which builds "Missing required view with ID: " from view.getResources().getResourceName(i). The nested FragmentTopBarBinding is bound as soon as its root is found, ahead of the later lookups. inflate inflates the layout unattached into a local called inflate, adds it to viewGroup when attachToParent is true, and then calls bind on it.

Nothing here is functionally wrong. The problem is the names. The final constructor call passes about twenty values named textView3, imageView3, textView10 and the like. The comment above it already warns that argument order must match the parameter order and that same-typed neighbours would compile if swapped. With positional names, nobody can check that order by eye. So I'm renaming each local after its resource ID, for example closeButton, fragmentTopBar, ibanError, iconCheck1, progressBarContainer, textViewProgress, verifyBankIbanInput and verifyBankStepTwo. Then the constructor call reads like the field list and a misplaced argument stands out. The parameter becomes rootView, i becomes id, and the inflated local becomes root. The sibling bindings such as PlaceholderFavouriteBinding, WininfoSubheaderBinding and FilterTabsBinding are getting the same treatment, and this file should match them.

I'm also dropping the explicit casts on each findChildViewById result. The other bindings call it without casts and assign straight to the typed local, so it presumably returns the type the caller asks for. The cast then just moves to the assignment. A child of the wrong type should still throw ClassCastException, which keeps the doc comment above bind true. I'm keeping the explicit (RelativeLayout) cast on rootView in the constructor call, since rootView is a plain View. I considered flattening the nested ifs into early returns, but that changes the method's structure, and the comments about the chain and about i naming the first missing view depend on it. A rename keeps the behaviour obviously identical.

The comments have to follow the rename. The one at the top of bind and the one before the throw both refer to i and must say id. Otherwise they describe a variable that no longer exists, which is exactly the drift they warn about. The comments about the nested binding throwing before later checks, and about bind running after addView, stay as they are because the order does not change. The variable names the throw reads must change together: rootView for getResources and id for getResourceName.

Edge cases stay as before. A missing fragment_top_bar is reported with that ID before the nested bind runs. An exception from FragmentTopBarBinding.bind still comes out before iban_error is checked. If attachToParent is true with a null viewGroup, addView fails as before. If bind fails after addView, the view is left in the parent as the comment says. I need to take care that each renamed local is the one compared against null and passed on, so no lookup is checked under one name and used under another.

A test should bind a fully populated layout and check that each field on the binding is the child with the matching ID, especially the same-typed runs of TextViews and the two Buttons. It should also remove one child at a time and check that the NullPointerException message names that resource. Finally, it should check that inflate with attachToParent true adds the root to the parent and returns a binding whose root is that view.